The order action content keeps its cached "Filled.Edit" icon in a static field with an unclear name, `t2.a_2.b`. Other screens use the same kind of obscure holders for their Material icons. The edit icon's cache should sit with the Material Filled Edit icon instead, so the code reads plainly and stays consistent with the rest of the UI.

In `OrderActionContent`, the edit icon is built lazily. The code reads `t2.a_2.b`, and only if that is null does it build the "Filled.Edit" vector path with an `ImageVector.Builder`. It then stores the result back into `t2.a_2.b` and uses it. The field's name tells nothing about what it holds. The same cleanup is happening across the UI: Warning, LocationOn, Mic, Info and PhotoCamera move to the `Icons.Filled` getters, and the Draw icon's cache moves to `DrawKt._draw`.

For this file I keep the lazy build-and-cache pattern and point both the read and the write at `EditKt._edit` in `androidx.compose.material.icons.filled`. This mirrors how the Draw icon is handled. I could call a getter such as `getEdit`, but I am leaving the inline path-building alone, so the cache has to be a directly writable field. I still need to check that `EditKt` exposes `_edit` in a form this code can assign.

The null check and the path data stay the same, so drawing is unchanged. A test should confirm that the icon is built once and reused, and that the Edit icon still renders.